The volumes status page no longer fits the registry: listing volume databases now gives each volume's device rather than per-device lists, and the session's error exceptions now arrive unchecked. The page must still show one table per device, with that device's volumes, in a stable order, and must still print a session error inline instead of failing the whole page.

The page loops straight over listVolumeDatabases(false) as if it were a map from device id to a list of volume names. It now comes back keyed the other way, volume name to device id, so I have to regroup it here. I collect the entries into a TreeMap from device to a new ArrayList of names, using computeIfAbsent. The TreeMap prints devices in ascending id order whatever order the registry returns. Within one device, the volumes keep the order in which the returned map iterates, and I probably need to check whether that order is stable. The rendering below the grouping loop stays as it is.

The second problem is the catch. The session can still raise ErrorResponseException, but the compiler no longer sees it declared in that try block. I catch Exception instead. If it is an ErrorResponseException I append it to the output as before, and anything else I rethrow, so real bugs are not hidden in the page. A test should check three things: two volumes on the same device appear under a single device heading, devices are listed in ascending order, and a session error shows up inside the pre block while other exceptions still propagate.